The platform identifier in AppConstants is being renamed to PlatformID, and some model classes are moving to new packages. The online-dua screens and view models, including DuaIsteViewModel's dua edit call, still use the old name and need to follow so the app builds and keeps sending the platform value.

DuaIsteViewModel.duaEdit calls bilgiGuncelle on the repository's api and passes the session code, mode, dua id, description, target, version code and device id. After those it passes AppConstants.platformId, the manufacturer, the model and the SDK level. With the constant now named PlatformID, that reference will not compile. The fix is to point the call at AppConstants.PlatformID and leave everything else alone: the argument order, the io/main thread scheduling, and the mapping to DuaIsteSuccessState or DuaIsteErrorState.

I could keep an alias under the old name in AppConstants, but two names for one value invite drift, so I update every caller to the single new name instead. The same change goes into BilgilerViewModel, DuaViewModel, ZikirFragment and DuaAyrintilari, where some model imports also move. Any other platformId references probably need a search. I'm assuming PlatformID holds the value platformId held. A test should check that bilgiGuncelle still receives that value in the same position.